The sign-in calendar screen crashes when it reads form metadata where a property has no physics name, or where the latitude or longitude value is empty. It should tolerate such incomplete entries and keep working instead of bringing the activity down.

In SignCalendarActivity, a loop walks each FormMetaProperty, switches on getFormPhysicsName(), and assigns address, latitude or longitude from getSigleValue(). A Java switch on a String throws a NullPointerException when the string is null, so one property with a missing name stops everything. In the "latitude" and "longitude" cases, Double.parseDouble throws on null and on an empty string. Metadata from the server probably contains entries like these, and that matches the crash.

I'll make the switch work on an empty string when the name is null, so the entry matches no case and is skipped. That keeps the existing switch and avoids an extra wrapping if. For the coordinates, I'll parse only when StringUtils.isEmpty says the value is present, and otherwise leave the previous latitude or longitude untouched. A non-numeric string would still throw. I'm not guarding against that here, because the crash comes from missing values, not malformed ones. Tests should cover a null name, an empty latitude, and a null longitude: none should crash, and valid values should still be parsed.